The riding mode screen opens its alarm delta and custom walk dialogs through an old entry point that passes its result method straight to the dialog. The dialog now reports back as a GO screen helper, one call for a chosen value and one for a cancel. The screen has to keep getting the same callbacks, with minutes and button, so choosing or cancelling still updates the alarm or the walk time.

Today RidingModeScreen calls AlarmDeltaDialog.showDialog in two places: the custom walk dialog, handled by onCustomWalkDeltaSelected, and the alarm offset dialog, handled by onAlarmDeltaSelected. Each call passes a method reference that takes a dialog, a button and minutes. AlarmDeltaDialog now probably takes a GoHelper with onSetReminder and onReminderCancelled, so those references no longer fit. Rather than rewrite both handlers against the helper interface, I wrap each one in a DeltaSelectionHelper and call AlarmDeltaDialog.show. The wrapper turns a set value into button 1 with its minutes and a cancel into button 2 with minutes 0. The dialog argument is null, so I need to check that neither handler dismisses or otherwise uses it.

I also need to confirm that the handlers treat 1 and 2 the same way the old dialog's button codes did. Other callers of showDialog probably need the same move. A test should pin both paths: picking minutes reaches the handler as button 1 with those minutes, and cancelling reaches it as button 2 with 0.